Several adapters and activities build their reply rows and local counters with placeholder local names such as spanString1, span3, data1, reward1 and checkCallPhonePermission1. These names say nothing about what the values hold, so the reply-formatting and count-update code is hard to read and review. The locals should be renamed to describe their role, with the displayed text and behaviour left exactly as they are.

In the comment adapter's reply row, the reply TextView gets a clickable span over the commenter's name, built as new MyClickableSpan(1, position). Then, when the content is non-empty, it gets the "：" separator and a second span over the content, tagged 3. The locals for these are spanString1/span1 and spanString3/span3. The numbering probably follows the span tags, and there is a gap at 2 because this adapter has no target-name segment. That gap makes a reader wonder what is missing. I'm naming them for what they hold: nameText/nameSpan and contentText/contentSpan. I'm leaving the tag integers 1 and 3 alone, because MyClickableSpan probably switches on them when handling a click, so they are behaviour and not naming.

The sibling reply adapter has the same three-part pattern. There the middle segment becomes targetText/targetSpan, so both adapters end up reading the same way. The other files get the same kind of cleanup: praiseNum, commentCount, storagePermission/recordAudioPermission, noDataEntity and shareChannel. In the returnCurrentProgress overrides I'm giving the parameters one consistent set of names. The parameter order and which argument each one uses must not change. The point to hold onto is that this is rename-only. The order of setText and append, the setMovementMethod call and the empty-content check all stay as they are. Any test should show reply rows rendering the same text and clickable ranges as before.